The first-run test for the guide screen checks the choice of language and currency, but it says nothing about the service and privacy rules that appear first. If that prompt stopped showing, or if agreeing to it were no longer remembered, the test would still pass. It should pin down that a new user is shown the rules on the guide screen, and that pressing agree records the agreement so the user is not asked again.

StartTest starts GuideActivity after faking a currency list. It then checks that the currency section is hidden until a language is picked, and follows the flow from there. Before the user can pick anything, though, the activity probably puts up a ServiceAndPrivacyRulesDialog, and the test never looks at it. I want the test to confirm that the dialog is showing right after the activity starts. Then it should press agree and check that the agreement lands in CommonPrefer under "is_agree_service_and_privacy_rules".

ShadowDialog.getLatestDialog() is the way to reach the dialog. Other tests are moving to the same approach for their dialogs, in the pay, gift-share and recharge flows. I check both the type and isShowing(), because a dialog that was built but never shown is a failure too. I click R.id.tv_agree instead of calling a method directly, so the check covers the real button wiring. I read the preference with a default of false, so a value that was never written fails the test. I do all this before the existing language and currency steps, because the dialog presumably sits over the screen, and dismissing it first keeps the rest of the flow as it is. I am not sure every AppTest run starts with clean preferences. A stale true value could suppress the dialog, so that needs a look. For the test, this means importing Dialog, ShadowDialog, CommonPrefer and the dialog class.